The cat statue block entity builds its night-vision area box using the fully qualified bounding-box class name inline. This is noisy and inconsistent with the rest of the file's imports. The same inline style should be tidied in the block class too. Readability is the goal, with no behaviour change.

In CatStatueBlockEntity, applyNightVision builds its search area by spelling out the full package path of the bounding-box class twice: once for the variable type and once in the constructor call. Everything else in the file is referenced through imports, so this one expression stands out and is harder to scan. The fix is to import AABB alongside the other world-level imports and use the short name. The box's bounds stay the same: position minus range to position plus range on each axis.

I'm importing rather than switching to var. That keeps the explicit type on the local. It also matches the style used elsewhere in the file. The same cleanup applies in CatStatueBlock, where ResourceLocation and ParticleTypes are written inline. I should check there's no other class named AABB imported that would clash.

This is purely syntactic, so no new test is needed beyond confirming the project compiles. Night vision should still reach players within the same cube around the statue.